On the school menu screen, tapping a date before the child list has loaded still sends a student-id request, even though no child is chosen yet. The child picker also shows the girl icon for any sex value other than boy. Early taps should wait for the child list, and the picker's icons should match the header.

In the date-tap handler, once the early return near the top is passed, the code always calls mPresenter.getStudentId with getHeadShowInfo().getStudentID(). The comment there says getHeadShowInfo never returns null, so the call goes out even when no child matched, including before the child list has arrived. The reply to that list probably loads the tapped date's menu already. So when mHeadShowInfo is still null, I return early. I check the field rather than the getter because the getter never reports the not-yet-loaded state. I still need to confirm that the child-list reply really loads the selected date, so that an early tap is not lost.

In the picker row, sex 1 shows ic_boy and every other value shows ic_girl. The header uses ic_no for values that are neither 1 nor 2, so I add a branch for 2 and fall back to ic_no. Tests should check that no getStudentId request is sent before the children load, and that a sex value of 0 shows ic_no.